The auction module's view-binding classes refer to the generated resource identifiers through names like `R$id` and `R$layout`. In Java source, nested classes of the generated `R` class are named with a dot, not a dollar sign, so these references probably do not resolve and the binding classes do not build. I want every binding class to refer to layouts and view ids the normal way, through the module's `R` class, so the module compiles cleanly. Their behaviour must stay the same, including lookup order and the reported name of the first missing view.

Each binding class imports the resource holders as if they were separate top-level types. The floating action button binding imports both `R$id` and `R$layout`. It calls `inflater.inflate(R$layout.yit_auction_layout_my_auction_floating_action_btn, parent)` and then runs a chain of `rootView.findViewById(R$id.…)` lookups. Those lookups sit inside a labeled `missing` block that breaks out at the first null. The `$` form is the binary name of the nested class inside `com.dorsavex.auction.R`. Source code names that class as `R.id`, and a `$`-qualified import is probably not resolved by the compiler. So the cause is not the binding logic. It is only how the generated resource classes are named.

The fix is to import `com.dorsavex.auction.R` once and write `R.id.x` and `R.layout.x` everywhere. One import replaces the two per-nested-class imports. This is also the form that resource processing and library modules expect. I could import `com.dorsavex.auction.R.id` and `R.layout` directly and keep the bare `id.` and `layout.` prefixes. I am not doing that because bare names like `id` and `layout` read badly and can collide with local names. Qualifying through `R` matches how the rest of an Android codebase usually looks.

The change has to be purely mechanical. In this file the lookup order stays the same: `clMyAuction`, `clMyDeposit`, `cvMyAuctionUnread`, `cvMyDepositUnread`, `groupMyAuctionCode`, then the image views, text views and `viewMyAuctionDivider`. Each `missingId` string stays the same, because the error names the first absent view and reordering would change that message. The odd shape of the merge-style inflate also stays. It inflates into `parent` and then binds against the parent itself, so `getRoot()` is the caller's parent. The null check on `parent` stays too. The views that bind requires but the constructor does not keep, such as `ivMyAuction` and the `tv*` text views, still make bind fail when they are absent. I only touch the identifier prefix.

The same pattern appears in the other binding classes of the module. The live player binding and the new-product item binding import only `R$id`. The deposit account activity binding imports both `R$id` and `R$layout`. In that file the comment about `attachToParent` and always inflating with `false` must stay true. I need to sweep the whole module for any remaining `R$` references. That includes `R$drawable`, `R$string` or `R$styleable` if they are used anywhere, because one missed reference would still break the build. Some classes keep `missingId` assignments before the lookup and others after it. I am not unifying that style, since it would be an unrelated change.

A separate question is whether the ids themselves exist. Every id and layout name used here, such as `cl_my_auction`, `cv_my_deposit_unread` and `view_my_auction_divider`, has to exist in the module's resources. Otherwise switching to `R.id` only swaps one compile error for another. That still needs a check against the layout XML, but the names themselves are not changing.

For verification, the module compiling is the main signal. Beyond that, a test should inflate each layout and confirm `bind` returns a non-null binding with the expected fields populated. For the floating action button, that test should also confirm `getRoot()` is the passed parent. A second test should bind against a view tree with one id removed and confirm the thrown `NullPointerException` names that view. The lookup order and labels are meant to be unchanged, so that message should be identical to what it would have been before.